The slider section attaches its focus listener through the project's local `FocusModifiers` helper rather than Compose's own focus-changed modifier. Other composables are moving off that helper too. This section should rely on the standard Compose API, with focus tracking behaving exactly as it does now.

In `VitrineSliderSectionKt`, the sized modifier gets its focus listener from `FocusModifiers.onFocusChanged`. The listener is a `FocusChangedLambda` over `hasFocusState`, remembered through `composerImpl`. Several sibling composables (labels, episode items, season tabs, the shorts container, edition panels) call the same helper, and the drawer uses it for `focusProperties`. It is a local indirection around Compose's focus modifiers. I want the standard entry point here: `FocusChangedModifierKt.onFocusChanged` from `androidx.compose.ui.focus`. The call keeps the same receiver and listener. The remembered lambda, its cache check and the `focusModifier` it feeds into stay as they are.

The only other change in this file is the import, swapped from `FocusModifiers` to `FocusChangedModifierKt`. I still need to check whether anything else in the project depends on `FocusModifiers` before anyone deletes it. A test should confirm that focusing and unfocusing the container still toggles `hasFocusState`, since the focusability of the container and its neighbours depends on it.